The home navigation graph is missing several destinations. Navigating to "onboardingHome" or "fullscreenDevicePairingConditionalHome" finds no registered route, and the ixdaNor links and the bike-stolen deep link into "bookDeliveryAfterTheft" also go nowhere. These routes were kept out because their screens did not compile, and their screens now build. A rider finishing vehicle onboarding, pairing a device, or opening a stolen-bike or exchange link should land on the right screen. The routes that still do not compile (activeMopedHome, vehicleOnboardingHandover, vehicleOnboarding) should stay out, unchanged, until they are ready.

In HomeGraphBuilder, the builder registers a few live destinations, ending with "cancelRepairBooking" and its two deep links. Everything after that sits inside one block comment. That comment holds activeMopedHome, onboardingHome, fullscreenDevicePairingConditionalHome, the two vehicle onboarding routes, the long "ixdaNor?address=…" route with its five optional arguments and its app and web deep links, and "bookDeliveryAfterTheft" with the DeepLinkBikeStolen link. The imports for their entry points are commented out to match. So the NavHost knows none of these destinations, and any navigate call or incoming deep link aimed at them finds nothing.

The reason they were parked is stated in the comment itself: their contents did not compile. The pieces behind four of them now appear to build, so keeping them commented only hides working screens. Those four are NavStageRoute, RepairBookingRoute, DeliveryBookingNavEntry and DeliveryScreenRoute. Related work elsewhere probably helps here too: HomeMessages now renders HomeBanner, which takes ExperienceType. The other three routes still depend on MainStageContent, TelriMexNavEntry and TelriMexNavEntryTwo, and those are not ready.

I plan to move the block comment rather than write new registrations. The ixdaNor and bookDeliveryAfterTheft calls already sit at the end of the commented region, so I end the comment after them. I bring fullscreenDevicePairingConditionalHome and onboardingHome up next to them, exactly as they were written. The still-broken routes go back inside the comment untouched, which keeps the promise that each one "comes back here, unchanged". I also rewrite the note so it no longer names the pairing screen or the onboarding warm-up as blockers. For activeMopedHome, the note now says MopedHome.kt is blocked on HomeActiveViewModel, HomeBanner and ExchangeDialog. I could register placeholder destinations for the missing routes instead, but that would invent screens and make the eventual restore harder to review.

For edge cases, the order of composable calls does not matter for routing, but deep-link matching does now become live. The ixdaNor pattern depends on its declared arguments and defaults, such as BooleanNavArgDefaultFalseTwo and OptionalArgumentConfig, to parse a link that omits some query parameters. RepairBookingRoute receives deviceManager as it is, without the !! that the TelriMex entries use. So the pairing route must cope with a null device manager rather than crash, and that still needs a look inside RepairBookingRoute. Each new entry is passed authenticated, so an unauthenticated deep link should go through the same gate as the existing routes.

Beyond this file, I need to uncomment the four imports: DeliveryBookingNavEntry, DeliveryScreenRoute, NavStageRoute and RepairBookingRoute. MainStageContent and the TelriMex imports stay commented, or the file will not compile. It is worth checking that nothing else still refers to these destinations through a fallback that assumed they were missing.

A test should build the graph with a test nav controller. It should then assert that "onboardingHome", "fullscreenDevicePairingConditionalHome", "bookDeliveryAfterTheft" and the ixdaNor route resolve. It should also confirm that a DeepLinkBikeStolen link and an IxdaNorAppLink with missing optional parameters both reach their destinations with the default argument values. Finally, it should confirm that activeMopedHome and the vehicle onboarding routes are still not registered.